The home banner section's layout hook uses unclear single-letter types and an override named c(), unlike the vlayout LayoutHelper/SingleLayoutHelper API the other home adapters are moving to. It should use those readable vlayout names while keeping the single-item layout and the 16dp bottom spacing.

Right now HorizonBannerAdapter overrides c() with return type e. It builds a k(), calls o(0, 0, 0, AppUtil2.dpToPx(16)) on it, and returns it. The names h1.e and i1.k are unclear to readers. The sibling adapters (EmptyAdapter, EmptyLayoutAdapter, GridHorizonThreeAdapter, HorizonNewVideoAdapter) are being switched to onCreateLayoutHelper() returning com.alibaba.android.vlayout.LayoutHelper and building a SingleLayoutHelper. This one should match so the home adapters read the same way. So I swap the two imports, rename the override, and change the return and construction types. The banner stays a single-item block with zero margins on three sides and 16dp at the bottom.

The o(...) call stays as written. GridHorizonThreeAdapter and HorizonRankingAdapter now call setMargin there, so I still need to check that o exists on SingleLayoutHelper and means the same thing, or switch it to setMargin. I also need to confirm AbstractHomeAdapter declares onCreateLayoutHelper() with a LayoutHelper return type, since this class overrides it. A check should confirm the helper is a SingleLayoutHelper with a 16dp bottom margin and zero on the other sides.